Pushing a watch dial through the MTK path has the push-listener registration inverted. When a push starts, the dial listener is added, and when the push finishes, it is removed. Pushes should get the watch's dial replies, and listening should resume cleanly after each push, with the 3 second gap measured from that point.

Right now startPush calls addPushDialListener with watchPushListener when the job launches. Once the result deferred completes it calls restartListening, which probably reaches registerPushListener, and that removes watchPushListener while stamping startTime. The comments match this inverted model: the listener is "dropped" at the end, and the push being over is the reference for the 3 second gap. The effect is that after the first push the listener is gone for good, so the next push depends on an add that is undone when that push ends too. The calls are simply swapped. startPush should remove the listener while the push runs, and registerPushListener should add it back. The startTime stamp stays where it is, so the 3 second gap is now measured from registration.

I am keeping the structure and swapping only the calls and comments, not adding new state. I still need to check that restartListening really routes to registerPushListener, and that adding the listener twice is harmless. A test should pin down that after startPush completes, with either a true or a false result, the listener is registered exactly once and startTime is updated.